When loading the next page of the billboards list fails, the page counter still moves forward. The following pull-up then requests the page after the one that failed, so a whole page of results is silently skipped. A failed load-more should leave paging where it was, so that pulling up again fetches the missing page. This needs test coverage on the billboards tab as well as in the search tests.

In `BigMediaFragment.getMenuMediaList`, LOAD_MORE increments `mPageIndex` before the request goes out. Both `onFailure` handlers only call `onRefreshComplete`, and the method comment says outright that the increment is kept on failure. I could delay the increment until the reply succeeds, but the request probably reads `mPageIndex` when it is built. The smaller fix is to step the index back by one in each `onFailure` when `type` is LOAD_MORE. GET_NEW resets to 1 anyway, so it needs nothing. Both request paths need the same guard, and the comment has to change to match.

To cover this in `BigMediaTest`, I take the stub server down, pull up so page 2 fails, bring it back, then pull up again and expect 26 rows. With the old behaviour page 2 would be skipped. A failed pull never changes the rows, so `pull`, which waits for a change, can't be used there. The helper I need is `refresh` in `SearchTest`, which waits until the list stops refreshing. I move it into `BigMediaTest` as package-private static and import it statically in `SearchTest`. I also drop the imports that only it used: `Field`, `ListView` and `PullToRefreshBase`. I add a second case: a refused reply to a pull-down keeps the 4 existing rows.